The click handling code in PhotoAssociationClickListener, like several sibling listeners and adapters, starts some branches with local ints read from static constants (ClientDetailFragment.UNSET_VALUE, ConfirmDialog.DEFAULT_FLAGS). Nothing ever uses them. They clutter the handlers, trigger unused-variable warnings, and suggest dependencies that don't exist. They should go, and click behaviour, dialogs and messages must stay exactly as they are.

In the photo association listener, case 0 and the default case each start by assigning ClientDetailFragment.UNSET_VALUE to a local (i2, i3). Before the disassociation dialog is built, ConfirmDialog.DEFAULT_FLAGS goes into i4. None of these locals is read afterwards. The null checks, the filtering of the selected ids into arrayList3, and the confirmDialog call with its literal 40 argument are all independent of them. The same pattern shows up in DeferredAction, CallbackAdapter, CallbackClickListener, DimensionAdapter and PhotoActionListener, so I'm cleaning all of them together. That keeps the codebase consistent and avoids leaving half the pattern behind.

Deleting the assignments is the simplest option, and it is enough. I also considered passing the constants into the calls where they might seem meant, for example DEFAULT_FLAGS in place of 40. I'm rejecting that, because it could change behaviour and I can't confirm the values match. Reading a static int from Java source has no side effect other than possibly triggering class initialization, so removal is behaviour-neutral as long as that initialization does nothing observable. One thing still needs a check: whether the constants themselves become unused anywhere afterwards. That's a separate decision. A test should pin down that selecting photos and clicking disassociate still shows the dialog with the matched-photo count and the "confirm_disassociate" tag.